The account-type period query (`Search`) returns opening, debit, credit and closing amounts per account, for one period or a range, optionally filtered by account-code prefix. Unlike the other listing in this service, it gives no grand total, so the page has to add the figures up itself or show none. The result should end with a total row: the sum of the top-level accounts only, so sub-accounts are not counted twice, labelled "合计：" in the name column and rounded the same way. Both listings should produce their totals identically.

The second listing method in `TAppAccType2` already appends a total row after its query. It finds the smallest `Level_` in the result and sums each amount field over rows at that level, since lower levels are already included in their parents. It then appends a row with an empty `AccCode_`, `Children_` 0, the name field set to `Lang.as("合计：")`, and each sum rounded with `Utils.roundTo(..., -2)`. After that it checks `AC_TranH` for drafts that are not final with `Status_` 0, and sets `toAccWarn_` in the head. `Search` builds its rows, filling `InitAmount_` and `EndAmount_` through `amount(...)` when a range is given, then calls `first()` and returns with no total.

I want `Search` to reuse that totalling logic rather than copy the loop. I'll pull the level-min, summing and append steps into a private helper, `appendTotal(DataSet, String nameField)`. The name column differs between the two methods: the existing listing writes into `AccName`, while `Search` uses `Name_`, so the column name has to be a parameter. The draft-voucher check is not part of totalling and belongs to the other method only. It stays inline there, after the helper call, followed by `first()` and the return as before. This keeps that method's output the same, including the order in which `toAccWarn_` is set.

In `Search`, the helper call goes after the range loop has overwritten the init and end amounts, so the total uses the final values. It must also come before `dataOut.first()`. The helper appends only when `dataOut.size() > 0`, so an empty result gets no total row. `Level_` in `Search`'s rows comes from its query, which still needs a look. The helper's `fields` array of summed columns also needs a check: it must match columns that `Search` actually returns, or the total gets empty or wrong fields. If a prefix filter drops the top level, the minimum level found is the shallowest one present, which is still correct because no ancestor is in the set.

Tests should cover several cases. `Search` over a tree with parents and children should end with one row whose name field is "合计：", whose `AccCode_` is empty, and whose amounts equal the sums of the top-level rows only. An empty result should gain no row. The other listing should still put the total in `AccName` and still set `toAccWarn_` according to whether any draft voucher exists.